Long-pressing a page item to drag it fails on older Android versions. The long-press handler uses the vibration-effect API, which exists only from API 26, and the drag-and-drop call, which exists only from API 24. On devices below those levels the gesture cannot work. Page dragging, with its short haptic buzz, should behave the same on every Android version the app supports.

Right now the long-click listener on pageLayout in PageItemView always builds a one-shot VibrationEffect of 100 ms at default amplitude. It then calls startDragAndDrop with dragClipData, a PageDragShadowBuilder for the view, the view as local state and View.DRAG_FLAG_OPAQUE. VibrationEffect only exists from API 26 (O), and startDragAndDrop only from API 24 (N). On older devices the long press probably hits a missing-method error, so no drag starts. This matters only if the app's minSdk is below those levels, which is worth confirming in the build configuration.

I'll branch on Build.VERSION.SDK_INT rather than pull in a compat helper, since the gap is just two calls. Below O, I use the deprecated vibrate(100) with a suppression. Below N, I use the deprecated startDrag with the same clip data, shadow builder and local state. DRAG_FLAG_OPAQUE came in at API 24, so on the old path I pass 0, and the shadow may look translucent there. The vibrator lookup stays null-safe. The listener still returns true on both paths. The code comment should mention both fallbacks. A test on an API 23 emulator (and on a pre-O device for vibration) should check that a long press starts a drag whose drop receives the page id.